The cache repository imports its Apollo types under short aliases: b_2 for ApolloClient, g_2 for FetchPolicy and l_2 for NormalizedCacheFactory. A reader has to scroll up to the imports to know what the constructor parameter, the default fetch policy and the client properties actually are. The same aliases show up across the codebase. I want this file to use the real type names so the code reads plainly without changing how it behaves.

Right now CacheRepository takes cacheFactory typed as l_2, passes g_2.CacheAndNetwork as defaultFetchPolicy to BaseQueryRepository, and declares apolloClient and buildClient() as returning b_2. These aliases are pure import renames of com.apollographql.apollo.ApolloClient, the normalized-cache FetchPolicy and NormalizedCacheFactory. They add nothing, and they clash visually with the same short names used for unrelated types elsewhere, such as b_2 for a Phoenix Channel or for ComponentActivity. I'll drop the `as` clauses and write the full simple names at each use. That keeps the fully qualified types identical, so overrides of apolloClient and buildClient() still match BaseQueryRepository, and Koin still resolves the NormalizedCacheFactory binding.

I'm not switching to fully qualified names at each use site, because the imports are already there and plain imports are the convention. The one risk is a name collision: if another import in this file already brings in an ApolloClient or FetchPolicy, removing the alias would make the reference ambiguous. That still needs a quick look at the import list before building. Dispatchers is already imported without an alias here, so the init block needs no edit. The check is compilation plus the existing behaviour: the constructor still receives the injected factory, the default policy stays CacheAndNetwork, and auth-state changes still clear the store on the same client instance.